The click callback in the category item binding is hard to read. Its parameters are called callbackArg_0 and callbackArg_1, and its null-check flags have long names such as clickListenerJavaLangObjectNullCategoryJavaLangObjectNull. Anyone tracing why a tap on a category item does or does not reach the quantity listener has to decode these names first. The binding should use clear, intention-revealing names and behave exactly as it does now.

Today onItemClick in CategoryItemBindingImpl copies mClickListener, mPosition and mCategory into locals. It sets one boolean for clickListener != null and another for category != null, then ANDs them into a third. Only when that third flag is true does it go on to the listener call, and the existing comment says position may be null and is passed through as is. The logic is fine. The trouble is naming: the parameters carry no meaning, and the flag names spell out the Java type of null instead of what the check means. I'll rename the parameters to sourceId and view, and the flags to hasClickListener, hasCategory and clickable. Everything else stays as it is: the order of the field reads, the short-circuit AND, the comments about reading each value once, and the skip when either value is null.

The sibling bindings share the same callback pattern, so I'll rename them consistently: CategoryCardBinding, ProductLargeItemBindingImpl and ProductItemBindingImpl. In CategoryCardBinding one comment refers to the "callback position argument", so I'll reword it to "source id" to match the new parameter name. Nothing outside these methods should depend on local or parameter names, but I still want a build to confirm that. A test should confirm unchanged behaviour: the listener is invoked when both the listener and the category are set, and is not invoked when either one is null.